After a certificate login, the principal that ApsctBaseCertLoginModule puts into the subject carries placeholder values ("nombre", "apellido1", "username", "email") in place of the user's directory data. Callers reading the subject's principals get wrong user details. Every principal the login produces should hold the real directory values.

ApsctBaseCertLoginModule reads the directory result into principalNombre, principalApellido, principalUsername and principalEmail. It then builds the UserPrincipal it adds to the subject from literal placeholder strings, so only the name is real. The current test in ApsctBaseCertLoginModuleTest checks one returned principal and misses the one placed in the subject. ApsctSecurityModule has the same fault, and its roles are also a placeholder. I'm fixing the constructor calls there to pass the fields that were read.

For the test, I want one shared check covering every UserPrincipal in the subject plus the caller principal, so both modules' tests say the same thing. A TestDirectory helper collects the subject's UserPrincipals, adds caller(subject), and expects three of them in total. It then checks name, nombre, apellido, username and email on each and returns the list, so the password test can still check the roles. The certificate test becomes a login through TestDirectory with a "testuser" answer and the DNIE cert, followed by that helper.